The schedule settings screen no longer builds against the current models and dialog API. Three references have gone stale: the repeat-rule frequency field, the confirm-button listener on the dialog, and the chat-room type lookup. Update this screen to the present names so it compiles again, while keeping its behaviour the same: the repeat label, the confirm handling and the one-to-one room display.

The activity reads `currentRule.frequency` to pick the repeat label (1 daily, 2 weekly, 3 monthly), assigns the confirm handler through `dialog.positiveButtonListener`, and gets the room kind from `roomData.room.chatRoomType().ordinal`. Other parts of the project probably renamed these members. The rule now seems to carry its repeat value as `cycle`. The dialog takes `onConfirmListener`. The room exposes a raw `chatType` that `ChatRoomType.from` maps to the enum. I only need to point each call site at the current name. I am not adding adapters or extension shims that bring back the old names, since those would spread the stale vocabulary.

One thing needs checking. `ChatRoomType.from` must give back the same enum order the old accessor did: 0 for one-to-one, 1 for group. Otherwise the partner-name branch and the group branch would swap. It is also worth seeing what `from` does with an unknown `chatType`. I should confirm that `cycle` uses the same 1–3 coding and can still be null. A test should pin down the repeat label for each cycle value, that confirm still reaches `ScheduleSettingsClickListener3`, and that a one-to-one room still shows the partner's name and icon.